On devices older than Android 6.0, the advertisement screen turns its status bar white. The light-status-bar flag that darkens the icons only works from API 23, so on those devices the status icons are white on white and unreadable. Older devices should keep their default status bar.

In `initView`, `AdvertisementActivity` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It then calls `StatusBarUtil.setColor` with `Color.WHITE` and a `0` alpha. The code's own comment says the flag takes effect only from API 23. Below that, the flag has no effect but the white colour still applies, so the light icons vanish against the bar.

I'm putting both calls inside one check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The white bar only makes sense when the dark icons come with it. Another option is to keep a coloured bar on old devices, perhaps a grey one. I'm not doing that, because the default bar is the plain choice. The rest of `initView`, from reading the intent extras onward, stays as it is.

A test should check that on API 22 the status bar colour is left unchanged. On API 23 and above it should be white and the light flag should be set.